In TabControlFragment's page-change handling, a local variable is named `mCurrentAnalyticsTag`. The `m` prefix is this codebase's convention for member fields, so the name makes a throwaway local look like persistent fragment state. It should be named like a local so readers don't go looking for a field or expect the value to last. Behaviour must not change.

When the visible page changes, the handler sets `mVisiblePage` to `pos`. It then reads the fragment's tag into `mCurrentAnalyticsTag` and logs it. If the fragment is a `ContainerFragment`, it replaces that value with the body fragment's tag. It sends a tab-control click event and finally calls `mTracker.trackScreen` with the value. Because of the `m` prefix, the variable reads like a field next to `mVisiblePage` and `mTracker`, even though it lives only inside this block. A reader could wrongly assume it also updates fragment state.

The other option is to make it a real field. Nothing in this method reads the value after `trackScreen`, so that would add state for no reason. I'll rename it to `analyticsTag` everywhere it is used: the declaration, the debug log, the container override and the `trackScreen` call. I should check the class for an actual field with the old name that might have been shadowed; if one exists, it probably needs its own review. There is no logic change, so no new test is needed. Any existing test should still confirm that a container tab reports its body fragment's tag to `trackScreen`.